Callers that ask ConfigManager for its config holder get back a plain Refreshable<AppConfiguration>, not the holder. So they cannot read the production and test constant configs. The fallback source needs those to fetch its primary and alternate values. Also, Kotlin callers cannot reach the active configuration as a property named activeConfig.

Right now getConfigHolder() returns moduleConfigRef, the same Refreshable<AppConfiguration> that getInstance(), getConfig(), getAppConfig() and the other module-config aliases return. FallbackSource calls ConfigManager.getConfigHolder() and expects to read prodConfig and testConfig as AppConstantConfig values, which a Refreshable<AppConfiguration> does not expose. I'll make getConfigHolder() return the configHolder object typed as ConfigHolder, and leave every other moduleConfigRef alias pointing at moduleConfigRef. I won't add prodConfig or testConfig to the refreshable, because that would mix constant config into the app config type. Any other caller of getConfigHolder() that expected a Refreshable still needs a look, since its return type changes.

Alongside that, I'll add an activeConfig property that delegates to getActiveConfigRef(). It needs @get:JvmName("activeConfigValue") so its JVM getter doesn't clash with the existing static getActiveConfig(). A test should check that getConfigHolder() is the ConfigHolder instance and that its prodConfig and testConfig reach fetchPrimary and fetchAlternate. It should also check that activeConfig and getActiveConfig() return the same refreshable.